NewsFragment has awkward Kotlin left over in a few places. It casts `activity` to `Activity?` before loading feed ads, and it casts the news result to `MutableList<News>` before building the adapter. The loop that interleaves ads with news uses a temporary variable and a hand-written overflow guard. These make the code harder to read. The fragment should read as plain, idiomatic Kotlin and behave exactly as it does now.

In `loadListAd`, `activity as Activity?` is redundant, since a Fragment's `activity` is already nullable and is presumably a subtype of what `loadFeed` expects. The refresh callback casts `data.result.data` to `MutableList<News>`, which is probably already its declared type, so the cast adds nothing. I'll drop both casts and the now-unused `android.app.Activity` import. I still need to confirm that `loadFeed` takes an `Activity?` and that `result.data` really is a `MutableList<News>`. If not, the code won't compile, which would at least show up right away.

The merge loop iterates with `obj`, copies it into a nullable `news`, computes `next`, and throws `ArithmeticException` if `index` goes negative. That guard only fires after the counter wraps past Int.MAX_VALUE, and a feed list will never get that long. I'll iterate directly as `news` and use `index++`, keeping the `index % 4 == 0` ad placement and `adIndex` handling unchanged. Whether `arrayList.add(news)` still accepts the non-nullable element depends on the list's element type, which I should check. A test should pin down the interleaving: 10 items with 2 ads gives ad, 0–3, ad, 4–7, 8, 9. It should also show that a refresh still builds a fresh adapter.